When a scanned code points at a regular (non-live) channel, the channel detail screen opens without the right video. The id from the scan never reaches the field the detail screen reads. The scan should open the correct video. Separately, the detail-launch path should be callable from outside this activity, e.g. by tests or helpers in the same package.

Right now startDetailActivity takes a DetailTarget. For live targets it builds a LiveInfo. Otherwise it builds an AdItem carrying subChannelVid and a VideoInfo, then starts ChannelDetailActivity with view_from 34 and the VideoInfo as the "detail" extra. The VideoInfo gets the id through setVideoId. The detail screen probably keys off the vid field, though I still need to check how it reads it. So the id from the scan likely lands in a field nobody reads. The fix is to assign target.id through setVid instead. I'll also check that setVid accepts the same type as target.id, so no cast is needed the way the live branch needs one.

The method is private. I'll drop it to package-private so a scan-result handler or a test in the same package can call it directly, without going through the camera surface. Other callers and any overrides should still be looked at. A test should confirm that a non-live target produces an intent whose "detail" VideoInfo has vid equal to target.id and view_from 34, and that live targets still take the LiveInfo path.